The shared helper for wiring click listeners, com.valdanor.e0.oxlylhcg9, has an unreadable name. Nobody can tell from a call site what it does. It should be renamed to ClickThrottle across the codebase so screens, dialogs and adapters read clearly, with behaviour unchanged.

Every screen that wires up a tap goes through oxlylhcg9.setClickEvent(view, action). That includes the date cells built in HabitCheckInFragment, the adapter's onBindViewHolder, and the dialog buttons. The helper most likely guards against repeated taps, but the class name gives no hint of this. Readers have to open it to learn what a call site does. I'm renaming the class rather than wrapping it or adding an alias, because a second name would leave two spellings for the same thing. The method name setClickEvent and its (View, Runnable-like) signature stay as they are, so each call site changes only in its import and qualifier.

The rename has to reach every importer of com.valdanor.e0.oxlylhcg9 in the project, including files beyond the ones I touch first. A full search is needed so no stale import breaks the build. The class file itself must be renamed to match. The main check is that the project compiles with no reference to the old name left. A quick check that a throttled tap still fires once is a sensible regression guard.